The gallery activities each keep the style ID from ConfigHelper.getStyleId in a field with a different, misleading name. In this one it is configValue. That makes the screens hard to compare and maintain. The field should say what it holds and match the sibling gallery activities.

Right now the activity declares an int field, configValue, that starts at -1. On creation, after it registers the wallpaper-changed receiver, it sets the field from ConfigHelper.getStyleId(this), but only while the field still holds -1. The logic is fine. The name is the problem: "configValue" says nothing about what is stored. The sibling galleries are no better, each picking its own name: wallpaperSettingValue, mode, configId. I'm renaming the field to styleId so it matches the getter and lines up with the others, which get the same rename.

This is a pure rename. The -1 sentinel, the guard and the call stay as they are. The comment above the guard still reads correctly. Any other reads of configValue in this class probably need the new name too, so I'll search for it. Because the field is package-private, I also need to check whether anything in the same package touches it. Since behaviour doesn't change, I'll rely on the build compiling cleanly; a test would only confirm the field still gets the style ID once, when it is -1.